The DAO session for the two local tables (count data and local dynamic posts) is written against short, unclear type and method names such as `c`, `a_2`, `k(type)` and `h()`, not the greenDAO library's own types. It is hard to read, and it only fits the rest of the data layer if everything else uses those same names. I want the session written against greenDAO's public API, with its behaviour unchanged. Each DAO should keep its own copy of the config with the requested identity scope, and `clear()` should still reset both identity scopes.

Today `DaoSession` extends a class named `c`. It takes a database typed as `li.a_2` and a map from `ji.a_2` DAO classes to `ni.a_2` configs. For each of `CountDataModelDao` and `LocalDynamicModelDao` it clones the map entry, calls `k(type)` on the clone and builds the DAO from it. `clear()` calls `h()` on both configs. Going by the surrounding comments, those calls set up and clear the identity scope. I can't tell what those names mean from here, so I'm mapping them onto greenDAO's real types: `AbstractDaoSession`, `Database`, `AbstractDao`, `DaoConfig`, `initIdentityScope` and `clearIdentityScope`. I'll check against the library that `k`/`h` really correspond to these before relying on it.

The session can't move on its own. Its constructor and getters are typed in terms of the DAO classes, and those DAOs still extend `ji.a_2` and take `ni.a_2` configs. So both DAO classes need the same treatment: `AbstractDao` as the base, `Property` for the column fields, `DaoConfig` in the constructors, and `Database` in `createTable`/`dropTable`. Something also has to register both DAO classes, build the config map and open sessions with a default identity scope. A master class on greenDAO's `AbstractDaoMaster` fits, along with the open helper that creates tables. Whatever else still calls the old names needs a look.

The edge cases stay as they are. The clone before `initIdentityScope` keeps the shared map entry untouched, and a missing map entry still throws NullPointerException. A test should open a session on an in-memory database with each `IdentityScopeType`. It should check that the configs in the shared map keep their scope and that both getters return working DAOs. It should also check that after `clear()` a reloaded entity is a fresh instance, not the cached one.